The engine's map of user-defined dictionary functions is named `variableMap`, but it holds `UserFunction` objects keyed by function name. Readers reasonably assume it stores script variables, which makes lookups, checks and function listings confusing to follow. It needs a name that matches its contents.

In `AyaEngine`, `variableMap` is a raw `Map` that `init()` recreates as an empty `HashMap`. Every use of it treats the entries as functions. `SettingsFile` uses it to find and invoke "request", "load" and "unload". `UserFunction` looks callees up in it and matches names against it. `ExpressionChecker` walks it to check each function's instructions. In `BuiltinFunctions2`, the is-function builtin tests membership in it, and the listing builtin returns its keys. Variables seem to live elsewhere, probably in `registry`, since `UserFunction` asks that for prefix lengths. So the name is misleading. I'm renaming the field to `functionMap`, which describes what it holds.

This is a pure rename. The field's type and its initialisation in `init()` stay as they are, and no behaviour changes. I also have to update the comments that mention the old name, in `init()` and in the listing builtin. Every reference across the project has to move at the same time, or the build breaks. Files not covered here, possibly the parser, which probably fills the map, still need checking. Existing tests should pass unchanged.